In the home chart, the number of horizontal grid lines follows how many data values there are, not the six levels of the left-hand scale. With more or fewer than six points, lines are missing or pile up above the top level. The horizontal lines should always match the scale.

Right now `drawGrid` draws every line in one loop over `values.size()`. Each pass draws a horizontal line at height `getHeight() - unit * 1.5f - (getHeight() - unit * 3.0f) * i / 5.0f`, then a vertical line at `i * columnWidth`, then the bottom time label. The horizontal spacing is divided by 5, so the layout is built for exactly six levels, i = 0 to 5, which probably lines up with the scale drawn by HomeDiagramLeft. With fewer than six values, the upper levels get no line. With more than six, i goes past 5 and lines are drawn above the top level, into the top margin and past it.

I'll split the loop. A fixed loop from 0 to 5 draws the horizontal lines. The existing loop over `values` keeps drawing the vertical lines and the time labels, which really do depend on the data. I'm hardcoding 6 to match the existing `/ 5.0f`; pulling out a shared constant would be neater, but HomeDiagramLeft still needs a look to confirm its level count. To test, render with 3, 6 and 10 values and check that there are always six horizontal lines and that the vertical line count still equals the number of values.